Several classes in app.core still store their observable state as the project's own EnabledState type, even though what they hold is a Compose state. StateSetter, for example, keeps its options list there. They should use the standard Compose mutable state type instead, so the code matches the Compose runtime.

StateSetter keeps its state in a field typed as EnabledState. It sets that field through the kind-5 constructor. In kind 3 it casts the argument to a List and calls setValue on the state, but only when the state is non-null. Callers elsewhere create the state through CommonUtilsKt.createState or StateFactory.mutableStateOf, then cast it to EnabledState before passing it on. The project-specific type adds nothing here, so I want the field, the kind-5 constructor parameter and the kind-3 local all typed as androidx.compose.runtime.MutableState.

Switching the type in one file won't compile by itself, so every holder and caller has to move together. That covers EpisodeHost, TooltipDefaults, TextChangeLambda, UriCallback, LayoutLambda and more. Files not yet touched still need a check for anything that reads EnabledState-specific members. Behaviour should stay the same, including kind 3 tolerating a null state. A test should check that kind 3 stores the list through setValue and that a null state does not throw.